The hand-written view binding classes resolve their layouts through app.fenvarex.player.AppResources instead of the app's generated R class. They should point at R.layout so that inflation follows the project's standard resource class and does not rely on a separate, non-standard holder.

Right now ItemMediaShimmerCardBinding imports app.fenvarex.player.AppResources, and its inflate method passes AppResources.layout.item_media_shimmer_card to the inflater. The rest of the method inflates detached, adds to the parent when attachToParent is true, and then hands off to bind. That part is fine. Only the resource reference is off. The same pattern appears in many sibling bindings: shimmer placeholders, chips, tabs, the settings title and the help overlay. So the switch to R has to be made across all of them, or one class will keep depending on AppResources.

The fix is to change the import to app.fenvarex.player.R and reference R.layout.item_media_shimmer_card, keeping the same layout name. I'm not adding a shared helper or rewriting inflate. The detached-inflate-then-addView behaviour stays as it is, including the existing assumption that parent is non-null when attachToParent is true. I still need to check whether anything else uses AppResources before retiring it. A test should inflate each binding and confirm that the returned root comes from the expected layout.